The failure paths in TTATBannerAdapter$5 pass their error code from a DecoderKeySource accessor named `getKey()`, which reads like a decoding key, not an error code. That name misleads anyone reading or wiring up error reporting. The code should state plainly that the value is an error code, consistently across adapters.

In this init callback, two failure paths take their error code from DecoderKeySource.getKey(). One is the catch around the init work: it reads the message from the throwable with DecoderKeySource.getErrorMessage, then calls notifyFail with getKey() as the code. The other is the default branch of the state loop, which sets errorCode from getKey() and moves on to another state. Both paths use the value as an error code, and the name "getKey" hides that. I am renaming the accessor to errorCode() rather than adding a wrapper, so there is a single clear name and no alias left behind.

Java will not compile a stale reference, so every caller has to move together. That includes the other TT, GDT and Tap adapters and the TapATNativeAd$2 download notifications. One stale comment in GDTATRewardedVideoAdapter$1 also mentions the old name. The values themselves stay the same. A test should check that the failure callbacks still receive the same code they got before.